The timing panel's column header still carries a position-change ("trend") label, but the table is meant to show only position and gap. The header should read just position and gap so that its labels match the table's columns and nothing stray appears over the rows.

Today `TimingHeaderRow` lays out the rank label in a fixed 22.dp slot, then a 9.dp spacer and the `track3d_table_trend` text, then a weighted spacer that pushes the gap label to the right edge. The trend label sits over a column the table should no longer present, probably because the position-change indicator is gone from or unwanted in `TimingRow`. Blanking the text but keeping its slot would leave an unexplained gap in the header. So I drop both the trend text and its spacer. The rank slot and the weighted spacer stay as they are, so rank still aligns with the rows and gap stays right-aligned. I also update the KDoc to say "position and gap".

The `track3d_table_trend` string may now be unused and needs a look, so lint does not flag it. The test in `LiveTrack3DPageTest` takes the header texts as a run of three starting at the rank label. It should now expect exactly rank followed directly by gap, a run of two, which also pins down that the trend label is gone.